The bottom-sheet score card binding still exposes count-style setters, setTotalCount and setCompletedCount, though the card shows a score: a maximum and a current score. Callers and layout variables should use score naming, so the binding should expose setMaxScore and setActiveScore.

Today QuestionScoreBinding implements the abstract setters of BottomSheetScoreCardBinding. Its setVariable routes id 51 to setCompletedCount and id 38 to setTotalCount. Any other id returns false. A non-Integer value fails the cast. The setters store into the protected fields totalCount and completedCount and mark dirty bits 0x2 and 0x1. I am renaming the abstract methods in the base class to setMaxScore and setActiveScore, so this subclass must override the new names. setVariable must call them for the same ids. I keep the backing fields, parameter names and dirty bits as they are; only the public setter names move. Renaming the fields too would touch the rebind code for no gain. The base class doc can note which field pairs with which setter.

Other callers of the old setters, and anything naming the button actionButton (now continueButton), still need a look. Those callers are probably in fragments or adapters. A test should pin down that id 51 sets completedCount and raises bit 0x1, that id 38 sets totalCount and raises bit 0x2, and that an unknown id returns false. Null should still be accepted, since the fields are boxed Integers.